The purchase-record list item binding only exposes the order info and order number text views as orderInfoText and orderNumberText. Other code refers to them by tvOrderInfo and tvOrderNumber, which do not exist, so it fails to compile. Those names must resolve to the same two views.

Right now PersonItemPurchaseRecordBinding's constructor takes tvPurchaseRecordOrderInfo and tvPurchaseRecordOrderNumber and stores them only as orderInfoText and orderNumberText. Code that probably comes from the layout's ids or the view model side expects tvOrderInfo and tvOrderNumber instead, and those names don't resolve. I could rename the existing fields, but other callers may still use orderInfoText and orderNumberText. So I'll keep those and add two final TextView fields, tvOrderInfo and tvOrderNumber, marked @NonNull. Each one is assigned the same constructor argument as its older twin. Both names then point to one view instance, and the constructor signature and argument order stay the same, so the subclass's super call doesn't change. Aliasing fixes are going into the billing-details, become-manager and test-shows-that bindings, while the monthly-rent binding renames nameText and timeText to tvName and tvTime.

Since the fields are final and set in the constructor, nothing can go out of sync. A test should inflate the item and check that tvOrderInfo is the same object as orderInfoText, and that tvOrderNumber is the same object as orderNumberText. I still need to check whether the layout XML's ids match these names. If they don't, the binding implementation class may also need a look.